On the gym login screen, members with decimal RFID cards cannot sign in: the card number is converted from hex to decimal twice, so the server gets the wrong member number. The screen also crashes when it is opened with extras that carry no MACADRESS value. A card read should sign the member in once and open his training plan.

When TipoRFID is "DECIMAL" and the card read reaches a newline, the RFID handler converts the field's text with CalculationUtilities.hex2decimal and writes the result back into editTextUsernameRFID. The login path then converts the number again, so a valid card becomes a different number. I considered dropping the conversion in loginUser instead. I keep it there, as the single place that converts, because the handler is only the trigger. In the handler the field keeps the raw read. I still call hex2decimal there and discard the result, so a malformed read probably still fails inside the existing try before the latch is set and the request starts. I also add a comment saying loginUser does the one conversion.

There is a second problem in both onCreate-style paths around lines 188 and 750. There, getString("MACADRESS") can return null when the extras bundle exists without that key, and calling equals on null throws. Putting the literal first makes the comparison null-tolerant. Tests should open the screen with MACADRESS "sim", sign in by member number and by password, and check that the plan screen opens with the member's details. A test with a DECIMAL card read should check that exactly one converted number is sent.